The settings store keeps the API key, provider, model choice and a few UI flags. It keeps none of the per-request LLM options: streaming on/off, timeout, retry count, max output tokens, seed, presence and frequency penalty, tool choice, response format, custom headers and reasoning effort. Whatever a user picks for these is lost and cannot reach the code that builds requests. These options should be persisted and readable as observable values. An option the user has never set should read as unset, not as some made-up default, so the request side can tell the two apart.

Right now the data store exposes flows such as mifySelectedModelFlow, reading the persisted preferences map, and keeps its keys in the companion object next to entries like MIFY_SELECTED_MODEL and EXPERIMENTAL_GROUPS_ENABLED. Nothing covers request-level options. The settings repository is being reworked to read store flows directly and apply its own fallbacks. It maps nullable flows with `?: defaultProvider` and `?: 1000`, and the conversation runner falls back to 32000 for the context budget. So the convention I'm following is that the store hands back nullable values and callers pick the default.

I'll add one nullable flow per option, each a plain map over dataStore.data, and matching keys in the companion object. Each key gets the narrowest type that fits. Streaming is a boolean. Timeout, retry count, max output and seed are ints. The two penalties are floats. Tool choice, response format, custom headers and reasoning effort are strings. Custom headers and response format are structured values, but a single string key keeps the store simple and leaves parsing to the consumer. I'm not putting defaults in the store, because that would hide "never set" and clash with the fallback pattern the repository already uses. Key names are snake_case like the existing ones, and none may collide with a current key. Renaming any of them later would orphan saved values.

I'm not adding setters yet, so these values can be read but not written. Setters probably come with the settings UI or request wiring. The request builder still needs a look to pick these values up. A test should write each key into a test DataStore, check that the flow emits it with the right type, and check that an empty store emits null for every option.